The GraphQL wire test asserts that the first selection under the ad request root is a non-null compiled type. That pins down an Apollo codegen detail, not the behaviour we ship. The test should check only the query shape that matters on the wire: operation root fields, their argument names, and the selected field names.

Today the test walks each query's root field. It checks that the root takes a single argument named "input" and that the selection names match the expected list. Then it goes one step further for RequestAdQuery. It takes the first selection of the single root field and asserts that its type's runtime class is CompiledNotNullType. That is a check on how Apollo happens to represent nullability in its generated compiled fields. It breaks if the schema's nullability changes or the library changes its internal classes, even when the wire format stays the same.

I'll drop that trailing assertion and the CompiledNotNullType import it needs. The name and argument checks stay as they are. I won't replace it with a nullability check through some other API, because the point is to stop depending on the compiled type model. In the same cleanup, a shared-instance check in the startup test moves into the main flow, so I'll make sure that test still reads cleanly.